The theme adapter types its local holder of WidgetCalendarDigitalEditActivity.delegatedProperties as PropertyRef[]. That no longer matches how the delegated-property arrays are exposed across the codebase. It should use Kotlin's standard property reflection type, consistent with the other adapters and listeners, so the file compiles against the current declarations.

Right now DigitalThemeAdapter reads WidgetCalendarDigitalEditActivity.delegatedProperties into a final PropertyRef[] local called kProperties. It then goes on to read the editing settings, the selected mode value and the theme mode. The same migration is happening in several sibling classes: AnalogThemeAdapter, CircleClockThemeAdapter, TabClickListener and ClickActionHandler all switch their PropertyRef[] locals over to KProperty[]. That tells me the delegatedProperties fields are probably declared as kotlin.reflect.KProperty arrays now. If so, the old PropertyRef type won't line up. I'll import kotlin.reflect.KProperty and change the local's declared type, using the same fix the other files get.

I'm not wrapping or casting, and I'm not dropping the local even though it seems unused here. Keeping it matches the sibling adapters, and it keeps the change to a type swap. The edit leaves behaviour alone: colorView's background and the settings lookups stay as they are. The only real check is that the file compiles against WidgetCalendarDigitalEditActivity's field type.